Some log labels in JournalScanAccess are wrong. One is misspelled as "getAllArticels". The outer catch of the method that builds the full article list logs under "getWebArticleList". When a page fails, the log points at the wrong method or cannot be searched for, so failures are hard to trace. Each label should name its method correctly.

In JournalScanAccess, the inner catch for a failed article load logs "getAllArticels exp1", which misspells the method name. The outer catch of a different listing method, the one that builds the full article list, logs "getWebArticleList". That method then sets the "count" attribute from total and prints the document. Its label should be "getAllWebArticles". I am inferring that from the method it sits in, and I still need to confirm the exact name in the file. Anyone searching the logs for the real method name misses these entries. The "getWebArticleList" label also suggests a different method, which is misleading.

This is the same kind of cleanup as the "getPmid" to "getPmidCats" label in JournalScanDb and the spelling fixes in JScanUpdate. So I am fixing only the label strings. Behaviour stays as it is: exceptions are still swallowed, and total still counts entries whose article failed to load. No test depends on log text. The JournalPagesTest pages should still render exactly as before.